The background threads and handlers, ProductXmlSaveThread among them, still use generic names like paramHandler, paramInputQBStoreInfoActivity, localApiResult and localMessage. These say nothing about the role of each value, which makes the code tiring to read and review. I want descriptive parameter, local and exception names across these classes, with no change to behaviour.

ProductXmlSaveThread has two constructors. One takes a Handler and an InputFangTeGameStoreInfoActivity, the other a Handler and an InputQBStoreInfoActivity, and each stores them in the matching field. run() calls saveProductCache or saveGameProductCache on whichever activity is set, swallows any Exception, then builds an ApiResult(0) tagged "saveProductXml", wraps it in a Message and sends it through the handler. None of that needs to change. The issue is only the names. The parameters are paramHandler and paramInput…Activity, and the locals are localApiResult, localMessage and localException, which carry their type but not their role. I'll give each constructor parameter the same name as the field it sets, handler, fangTeActivity and qbActivity, keeping the explicit this. assignments so the shadowing stays clear. The locals become result and message, and the catch variable becomes e.

The empty catch and the tag string stay exactly as they are, because the goal is a pure rename. The same cleanup applies to the sibling classes: ProductXmlParseThread, where its "paseProductXml" tag must not be "fixed" since receivers probably match on it, CardTransDatabaseThread, ResultHandler and SearchKeywordHandler. No test should change. Existing tests, or a compile plus a quick check that the handler still receives the same tag with result code 0, should confirm that nothing else moved.